In the topic list, question rows show the ask-help card with the topic's title only, so readers can't tell how much a question pays. When a question carries bounty data, its title should start with the reward in gold coins, e.g. "[悬赏N金币] ". Questions without bounty data should look the same as they do now.

Right now `AskRowPresenter.bind` only hands the topic data to the shared `AskHelpPresenter` card, wrapped in a `HotListAskHelpModel`. The card sets the title from the topic, and nothing on the row reads `model.askJsonData`, so the bounty score never reaches the screen. I could put the prefix inside `AskHelpPresenter` or the model, but that card probably serves the hot list too, and a change there might affect other screens. So I keep it local. After `card.bind(...)` has set the title, I read `view.getTitle().getText()` and set it again with "[悬赏" + score + "金币] " in front.

The order matters. This has to run after the card binds, or the card will overwrite it. Because the card sets the title fresh on each bind, recycled rows should not pile up prefixes, though I still need to check that the card always sets the title. I skip the prefix when `askJsonData` is null. A test should check that a row with a score gets exactly one prefix after it is bound twice, and that a row without bounty data keeps the plain title.